The screens and drawing helpers depend on the com.game.engine.graphics wrapper types Bitmap and Painter. They should use the standard MIDP javax.microedition.lcdui Image and Graphics types instead. That way the game builds and runs directly on the MIDP platform, and the rendering code stays consistent across every screen and utility.

MusicPromptScreen holds its logo images and music icon as Bitmap, builds the logo array as a Bitmap array, and takes a Painter in renderFrame. It loads images through GfxUtil.loadImage, which returns a Bitmap built with Bitmap.createImage. MenuScreen, GameController and GfxUtil use the same wrapper types, so the migration has to cover all of them together. Keeping a thin adapter would leave two parallel type systems. The call sites already use MIDP-shaped methods such as getColor, setColor, fillRect, setFont and createImage, so swapping the types directly is the simpler path. GameListener's renderFrame signature probably changes in the same step, because every implementation overrides it.

The screen logic itself should not change. If MainCanvas.logos is null or empty, the screen still goes straight to stateEnd. A failed load still leaves a null entry in images, because loadImage keeps its catch-and-return-null behaviour. A test should check two things: logos load through Image.createImage, and a missing resource yields null without throwing. It should also confirm that renderFrame draws each state with a real Graphics. I still need to check that the methods called on the old Painter exist with the same signatures on Graphics.